Table creation at plugin startup in the main plugin class still does its own JDBC work by hand. It opens a connection, creates a Statement, runs the three CREATE TABLE IF NOT EXISTS statements for users, punishments and ipbans, then catches and closes everything itself. The rest of the plugin probably runs its SQL through a shared helper in the utils package. Startup should use that same shared path, so that all SQL execution and error handling live in one place. The tables created and their column definitions must stay exactly as they are.

Right now createTables() calls setConnection() and builds a java.sql.Statement from the shared connection. It runs three executeUpdate calls, prints any SQLException, and in a finally block calls close(connection, null, null). The whole connect, execute, close sequence is duplicated here, and that is the only reason Main imports Statement. PunishUtils in me.ben.Utils probably already provides an update(String) method that does this work for other callers. I want startup to go through it too, so there is one place that opens connections, executes statements and handles failures.

I will make createTables() three PunishUtils.update calls, one per table, using the same DDL strings. Then I drop the Statement import and add the PunishUtils import. I am not putting the three statements into one batch helper, because update with a plain string already fits DDL and keeps this small. The behaviour does change slightly. Today one try block covers all three statements, so a failure on users skips punishments and ipbans. With separate calls, each statement probably stands alone, and a failure on one no longer stops the others. That seems acceptable, maybe even better.

I still need to check how PunishUtils.update gets its connection. If it relies on Main's static connection fields or on setConnection() having already run, then the config must be loaded before createTables() runs in onEnable. I also need to confirm that it closes what it opens, so that the three calls in a row don't leak connections. setConnection and close stay in Main, since other code probably uses them. A useful test is to start against an empty database and check that all three tables exist with the expected columns. A second start should not error, because of IF NOT EXISTS.